When the multi-level quote panel in RunDownDuodanghangqing is reset, only the prices and per-level volumes of levels 1 to 5 go back to "--". Levels 6 to 10, and every cumulative volume column on both the buy and sell sides, keep showing figures from the previous instrument or session until a new quote happens to overwrite them. Users can mistake these stale numbers for live data. After a reset, every price, per-level volume and cumulative volume cell for levels 1 to 10 on both sides should show "--".

Right now resetMarket sets sell_1..sell_5, buy_1..buy_5, sell_vol_1..sell_vol_5 and buy_vol_1..buy_vol_5 to "--". Its comment says on purpose that levels 6 to 10 and all cumulative columns keep their last text until the next matching quote overwrites them. That is the bug. If the next quote has fewer than ten levels, or is slow to arrive, the deeper rows and the sell_voltol_*/buy_voltol_* columns go on showing data that belongs to something else, mixed in with freshly blanked rows. The reset should leave nothing stale on screen.

The fix is to blank every remaining cell in the same method: sell and buy prices for levels 6 to 10, their per-level volumes, and sell_voltol_1..10 and buy_voltol_1..10. I also need to rewrite the comment so it states the new contract. I could collect the views into arrays and loop over them. But the fields are separate named members, and the existing method already sets each one explicitly. So I'll keep to that style and not restructure how the views are declared or bound. All these fields are probably bound wherever levels 1 to 5 are bound, but I should confirm the deeper and cumulative views are initialised before resetMarket can run, or the new calls will throw a null pointer exception.

A test should call resetMarket after filling every cell with real values. It should then assert that all sixty text views read exactly "--", on both sides, levels 1 through 10, across the price, volume and cumulative columns.